The preference wrapper is moving from Java-style getter and setter methods to Kotlin properties, so calls like getAppEndpoint() no longer compile. RegistrationRepository still uses the old accessor. It needs to build its signin and parent signup URLs through the property, with the same URLs as before.

RegistrationRepository builds two request URLs by concatenating preference.getAppEndpoint() with "/api/v1/signin" for getClientCredential and with "/api/v1/accounts/parent/signup" for registration. The preference class is being converted so its values are exposed as Kotlin properties. AccountSettingsRepository now reads preference.appEndpoint and assigns currentLanguage and currentUnit. AccountDeletionFragment reads isSubscriptionSuccess and isSSOSignIn as properties. Once the getter is gone, this file breaks the build, so both call sites must switch to preference.appEndpoint. I could keep a getAppEndpoint() shim, but that would leave two ways to read the same value, so I am following the other call sites instead.

Nothing else here changes: the connectivity check, the success mapping that returns the body unchanged, and the failure mapping to RegistrationFailed all stay as they are. Other callers of the old accessors probably need the same treatment, and I still need to check them. A test should pin down that both requests still go to the endpoint plus the same path suffixes.